The side drawer shows the text of its two side bar items, but the second item's icon never appears, even when the page data supplies one. The drawer should show that icon code next to the second item, alongside the header title, both item labels and the sign-out button. Without it, the drawer does not match what the server describes.

Right now the drawer fragment binds the header title, the two side bar item labels and the bottom button from the TabbedPageData it observes. It also hides the header image when no image is provided. The second item's IconData is read elsewhere: DrawerCallbackHub picks the icon from the second SideBarItem and returns null when there is only one item. Its result is probably never wired to any view in the drawer layout. So the icon exists in the data but never reaches the screen. I want the drawer's own binding to render that icon, so I am dropping the icon-picking case from the hub and from its test. The hub keeps only its loading-kind logic, and the drawer does not need a detour through a callback class.

The binding should write the icon code into the text view next to the second item. It has to handle a missing second item or a null icon without crashing, probably by leaving the view empty or hidden. In the existing drawer fragment test I am giving the "Wallet" item IconData("e912") and asserting that the icon view reads "e912". The earlier checks on the labels, the button, the hidden header image and the click action stay as they are.